The Group constructors name their parameters inconsistently: form/parent/argIndex in some classes, form/parent/tag in others. That makes them harder to read side by side and to compare with their superclass. Give every group class the same clear, descriptive parameter names without changing any behaviour.

Group__BOUVARDE__sid1__Lock has two constructors. One takes a single String name. It delegates with a null name array and then wraps the name into this.name. The other takes a String[] and calls super. It allocates a one-element subNode and builds a Field__StandardBitBtn with Cache.c1.f69 and index 76. The parameters are called form, parent and argIndex. Sibling classes use form, parent and tag for the same values. The generic names give no hint that the int is the section id, or that form is the root form rather than some local one.

I'll rename the parameters to formRoot, parentSection and sid in every group class. Only the parameter names change. Argument order, the targets of the this(...) and super(...) calls, and the literal 76 stay as they are. Besides the arguments to this(...) and super(...), the other reference that has to follow the rename is the form passed to Field__StandardBitBtn. Missing it would fail to compile, not change behaviour. A test should pin down that construction still yields one subNode of type Field__StandardBitBtn parented to this group.